The music picker's view model still calls the old entry points for local music, the favorite and recent stores, and waveform decoding. Those have since been reworked into property-style access and a shared editor-state decoder, so the view model no longer fits them. It should read local music, favorites and recents, and decode waveforms through the current APIs. Search, the favorite and recent lists, and the "local" tab must behave exactly as before: the same entries, local tracks ahead of downloaded ones, and recents still de-duplicated.

Right now the view model builds several combined flows. These are the search results, the favorite list, the recent list and the cached "local" list. Each one pulls the local-music map from `MusicRepository.getLocalMusicFlow()`, and the favorite and recent lists read the stores via `DataStoreUtil.getFavoriteStore()` and `getRecentStore()`. `searchOnlineMusic` decodes a waveform on the main dispatcher through `MediaFileUtils.decodeWaveform`. The helpers `searchMusic`, `mapPaths` and `resolveMusic` all declare their map parameter as `LinkedHashMap<String, MusicEntity>`. The neighbouring code already uses the newer shapes. The holder reads `DataStoreUtil.favoriteStore` as a property, so this file is what still needs to catch up.

I switch each repository call to `MusicRepository.musicFlow` and each store call to the `favoriteStore` and `recentStore` properties. I send waveform decoding through `DraftEditorState.Instance.decodeWave(type)`. I keep the `withContext` on the main dispatcher so the threading stays as it is. I still need to confirm that `decodeWave` returns something assignable to `FloatArray?`. I also want to know whether it expects the same `type` string that `decodeWaveform` took.

For the helper signatures, I widen `LinkedHashMap` to `Map` rather than casting the flow's value back to a `LinkedHashMap`. A cast would hide a type mismatch and could fail at runtime. The helpers only look entries up and iterate `values`, so `Map` is enough. The catch is ordering. `searchMusic` relies on `albums.values` order, and its comment promises local tracks come first in the merge. The "local" branch turns `values` into the list the user scrolls. `Map` itself guarantees no order, so I have to check that `musicFlow` still emits an insertion-ordered map. If it emits a hash map, the local tab and search results would shuffle silently.

The other edge cases stay as they are. `resolveMusic` still routes paths under `StoragePaths.MUSIC` only to downloaded music, not to the local map. A path that is missing from the map is handled the same way as before. The recent flow still runs through `removeDuplicates`. The "local" branch still swaps in a fresh shared flow on every call, with `catch` emitting an empty list. Callers elsewhere are moving to new member names at the same time. The pager adapter now asks for `searchAllResults`, `searchLocalResults` and `searchOnlineResults`. `PVMusicListHolder` calls `selectMusic` and `setSelectedEntity`. Those members probably have to exist on this view model, so I need to look at its public surface alongside this.

A test should feed a fake `musicFlow` with a known ordered map plus some downloaded tracks. It should then assert that the search output keeps local entries first in their original order. It should check that the "local" list keeps the same order, and that favorite and recent paths resolve to the same entities. It should confirm that a duplicate recent path shows up only once. A further case should check that the waveform lookup returns what `decodeWave` produces for a given type.